The string that VersionRegistry.describe() returns can be inconsistent when other threads change the registered set while it runs. The emptiness check and the joined version list may see different entries. Each call should report one consistent snapshot of the registered versions.

Right now describe() takes the lock on holder.value, which is a HashSet, but it only wraps the live set in Collections.unmodifiableSet. It does the same thing a second time for current. Both wrappers are views of the same mutable set. So the lock only covers creating the view, not reading it. isEmpty() and joinVersions(current) both read the live set after the lock is gone. The set can change between those reads, or change while the join is iterating over it. The comment even admits the double read.

The fix is to copy into a new HashSet inside the synchronized block and then reuse that copy as current, so there is no second lock and read. One copy per call is cheap, and it means the emptiness check and the join see exactly the same entries. With no entries the method still returns versionList with no trailing space. The comment needs rewording to match. A test should change the registry from another thread and check that the output is always either the bare version list or the list followed by a space and a well-formed join, never a trailing space with nothing after it.